The handler class registered for the CALL_STOP response has a misleading name. It only hands the stop result packet to CallStopResultTask, but it reads like a generic call-status handler. We want its name to say what it handles, so the command registry is easier to read and maintain.

In the CommandHandler registry, CALL_STOP maps to CallStatusHandler. Its handle method only submits a CallStopResultTask built from the packet to the client's executor, so its real job is handling the call-stop result. The name "status" is vague next to CallSignalingHandler, CallEndHandler and the other entries, and it suggests a role the class doesn't have. I'll rename the class to CallStopResultHandler so it lines up with the task it schedules, and update the CALL_STOP entry in the registry to construct the renamed class. Behaviour doesn't change.

Since this is only a rename, the file moves along with the class. I still need to search for any other references to CallStatusHandler elsewhere in the project, such as imports, tests or reflection-based lookups. A test should check that the handler registered for the CALL_STOP code is a CallStopResultHandler and that it still dispatches a CallStopResultTask to the executor.